When the white list has no allowed targets configured, the virtual reader cannot open any target request. Every target is refused unless unknown targets are explicitly allowed. An empty allowed list should mean no restriction, so request creation still works out of the box, including with the new VM home screen.

Right now `createNewVMTargetRequest` goes past the first check only if `mAllowUnknownTarget` is set or `mVMTargetPool.isTargetAllowed(targetId)` returns true. When the pool has no allowed entries, `isTargetAllowed` presumably fails for every id, so no request gets built. I want an empty allowed list to mean "no filter", and I keep `mAllowUnknownTarget` as the explicit override. So I'm adding a third test, `!hasAllowedTargets()`, to the short-circuit condition. I'm leaving `isTargetAllowed` itself alone because other callers may rely on its current meaning. I still need to check that `VMTargetPool` has `hasAllowedTargets` or add it.

The active-request check via `hasActiveRequest` still runs whenever the first check passes, so duplicate requests stay blocked. Tests should cover three cases: an empty pool with unknown targets disallowed should produce a request; a non-empty pool should still reject an unlisted id; and an active request should still block a new one when the pool is empty.